The shape fill screen's pager and category list hand lists from the shape fill view model straight to their adapters. Those lists are now read-only, and the adapters expect lists they can change. Each page and the category tabs should still fill correctly. Changes an adapter makes must not reach the data the view model keeps.

Right now `ShapeViewPagerAdapter` passes whatever list it receives straight into `contentAdapter.setNewInstance`. It does this in the left-to-right branch, the first-page branch and the branch that builds its own list. `ShapePagerHelp` does the same with `categoryList` through `applyShapeCategories`. The view model's `loadContent` callback and `categoryList` probably now hand out read-only `List` values, so these calls no longer line up with adapters that take a `MutableList`. Sharing one instance also let the adapter edit the view model's cached data.

I could cast to `MutableList`, but that fails at runtime as soon as the adapter adds or removes an item. I could also make the view model expose mutable lists again, but that leaks its internal state. Copying with `toMutableList()` at the point of hand-off is cheap and keeps each adapter's data separate. The third branch already appends an add-photo entry to its own list, so copying there changes nothing, but it keeps all three paths the same. In the helper the category list can be null, so it needs `cats?.toMutableList()`. A test should check that changing an adapter's data leaves the view model's list untouched, and that the add-photo entry still shows up.